HomeGamificationModel_Factory keeps its seven dependency providers in private fields, but nothing ever sets them. Any get() fails with a NullPointerException. The factory needs a way to be built with all its providers in place so it can build HomeGamificationModel.

HomeGamificationModel_Factory declares seven private Provider fields, from gamificationServiceProvider through gamificationHeaderConfigMapperProvider. Its get() reads them, in constructor order, to build HomeGamificationModel. No constructor assigns those fields, so each is null. The first get() that touches one throws a NullPointerException. Sibling factories like HomeViewModel_Factory, NotificationsViewModel_Factory and GamificationProfileModel_Factory have the same gap, so they probably need the same fix.

I'll add a public constructor that takes one Provider per field, in the declared field order, and assigns each one. Making the constructor the only way to fill the fields means a factory can't exist half-wired. Setters would leave that hole open. The parameter order must match what callers pass, most likely a static create or the component wiring, and that still needs a check. No two providers share a type, so a swapped argument would not compile. A test should build the factory with distinct mock providers and check that get() passes each value to the matching HomeGamificationModel constructor argument.